The adapter that lists tracking entries in the track-order screen is named OrderHistoryAdapter, though it adapts Track items into timestamped tracking rows. The name misleads anyone reading or reusing it. Give it a name that matches what it shows, with the screen's behaviour unchanged.

TrackOrderFragment builds an OrderHistoryAdapter from getContext(), the R.layout.liotr row layout and order.tracks, and sets it on views.trackList. The class extends ArrayAdapter<Track>, and its doc comment says it handles order tracking entries, merging each entry's date and time into one display timestamp. So "order history" misdescribes it. It shows the tracking history of a single order, not a history of orders. That makes it easy to confuse with any real order-history listing.

I'm renaming the class and its constructor to match the Track type it adapts. I leave its fields, formats and constructor parameters alone, so this stays a pure rename. In this fragment only the import and the construction site change. Other places that reference OrderHistoryAdapter, such as other fragments or activities, probably exist and still need a search before I'm done. The check that matters is that the project compiles and the track list still renders the same rows with formatted timestamps.